When the mini EPG is opened from the playback screen, the EPG card presenter is created with a hard-coded "mini_epg" string as its type. Any typo or future rename on the presenter side would silently break mini EPG behaviour. The playback screen should identify the mini EPG type through the presenter's own shared definition, so the two cannot drift apart.

Right now PlaybackFragment builds its EpgCardPresenter with the literal "mini_epg" as the first argument, along with the context, channelId and the start time from mVideo. The presenter presumably branches on that type string, so the caller and the presenter rely on an unchecked string match. The presenter's Kotlin file now exposes the mini EPG type as a top-level constant. From Java that is reached through the EpgCardPresenterKt facade class. So I'm importing it and passing EpgCardPresenterKt.TYPE_MINI_EPG instead of the literal.

I'm referencing the existing constant rather than declaring a local one in the fragment, because a second copy would bring back the same drift risk. I need to confirm that the constant's value is exactly "mini_epg" and that it is a const val, so behaviour stays identical. The close listener and the startEpg logic stay untouched. Other callers that pass type literals probably deserve the same treatment, but that still needs a look. A test only has to check that the mini EPG presenter still takes its mini EPG code path.